The SchoolProfileFragment injection adapter still requests its BaseFragment supertype binding through `linker.a` with the old four-argument form. It should use the same readable `linker.requestBinding` call as the other fragment adapters, passing the extra trailing argument they now pass. This keeps BaseFragment's injected fields resolved the same way across fragments.

In `attach`, SchoolProfileFragment's adapter already uses `linker.requestBinding` for its ordinary dependencies, such as `MockLocationHelper`. The members binding for `com.fenvalia.student.fragments.BaseFragment` is the exception: it goes through `linker.a(..., false)`. The name `a` is unclear. Every sibling adapter is moving to `requestBinding(key, requiredBy, classLoader, false, true)` for this supertype lookup, so SchoolProfileFragment is now the odd one out. Its call would probably no longer line up with the Linker API the rest of the code expects.

The fix is a single line. I swap the call to `requestBinding` and keep the members key, the requiring class, the class loader and `false` as they are, then add the trailing `true`. I don't know the exact meaning of that fifth flag, so I should check it in Linker before relying on it. A test should confirm that attaching and injecting a SchoolProfileFragment still fills the fields declared in BaseFragment.